The home page composables give every padding, spacing and spacer size in dp through a helper called `o1.h_2.p(...)`. Nothing in that name says it produces a dp value, so the layout code is hard to read and easy to misuse. I want these calls to go through the standard Compose dp unit, so that each size plainly reads as dp. The same cleanup is needed in the other UI files that build sizes this way. The rendered layout must not change: same paddings, gaps, offsets and spacer height as today.

Right now this file reaches for `o1.h_2.p` wherever it needs a dp value. The column gets `PaddingKt` padding of 16 and an `Arrangement.a.m` spacing of 8. The spacer below the box uses `spacerHeight` (48) twice, once as the vertical offset and once as its height. `SeldaVexCard` gets padding of 16 start, 16 end and 4 bottom. The archive `secondaryButton` gets padding of 16 on all sides. All of these values are correct. The only problem is the spelling: `o1.h_2` is an unclear name, and a reader can't tell from the call that it means dp.

I'll add an import of `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` in each of those places. Everything else stays as it is: the numeric arguments, the `$default` masks and the trailing default flags such as the `4` on `secondaryButton`. I'm not introducing a local helper or constants for 16 and 8. That would change more than a naming fix needs to, and the local floats `spacerHeight` and `padding` already keep the paired uses in step. The one assumption I'm relying on is that `Dp.p` does exactly what `o1.h_2.p` did and returns the same float for the same input. I should confirm that before treating this as behaviour-neutral.

The same substitution belongs in the related files. In `PrireToContentColumnKt` there is a nested negative offset, `-Dp.p(32)` wrapped in another `p`, and it must keep the same nesting. `ParcelSummaryCardKt` has its 16 and 4 paddings and its 8 spacers, and `ParcelLockerPickUpDetailsKt` has its 16 and 8 arrangements and a 16 padding. `HomePageSection` imports `o1.h_2` directly, so there the import itself gets swapped as well as the calls. Afterwards I'll search the whole project for any remaining `o1.h_2` or `h_2.p` uses, since mixing the two styles would undo the point. Further files change too, and I'll check that each one compiles with the new import.

A test should pin down that the layout does not move. A UI or screenshot check of the home page is the right tool. It should confirm the column's 16 padding and 8 item spacing, the 48 spacer offset and height, the SeldaVexCard insets of 16, 16 and 4, and the 16 padding around the archive button. Matching bounds before and after are enough to show that the substitution is purely a rename.